The JSON object type our classes use for toJson and fromJson lives in the pb json package. It should come from the shared base package, so that REST conversion code like ConditionsCreationOptionsRest does not depend on pb for plain JSON building. The JSON produced should stay the same.

Right now ConditionsCreationOptionsRest.toJson builds its result with PbJsonObject.Builder.newInstance() and returns a PbJsonObject. It puts boolean entries keyed by Values names, such as IS_MAIN_SYSTEM and IS_STANDBY_SYSTEM, from the matching getters. The same pattern runs through many classes: the tag rewrite operations, the telrt rewrite classes and the webrtc credentials and address classes. They all import de.galberex.pb.json.PbJsonObject. The goal is to move everything onto de.galberex.base.JsonObject. I am not wrapping or adapting the old type, because that would keep the pb dependency in place. This file only needs its import, return type and builder lines swapped. Keys and putBool calls stay as they are.

I expect the new class to offer the same Builder.newInstance, putBool and build calls. That is worth confirming once. All callers of toJson that expect PbJsonObject need to be updated at the same time, or the code will not compile. A test should check that the JSON output for a sample ConditionsCreationOptions is unchanged, with the same keys and boolean values.